In CameraIntrinsicsListener, the onMatrixUpdate callback names its only parameter fArr. The name says nothing about what the array holds, which is the camera's intrinsic values: a vertical and a horizontal angle that the method logs, converts to radians and uses to work out a focal length. Anyone reading or debugging the intrinsics path has to reconstruct that meaning from context. The parameter should carry a descriptive name that matches the MatrixListener callback it implements. Behaviour, log output and computed values must stay exactly as they are.

Right now onMatrixUpdate takes a float array called fArr. It null-checks it into a boxed length, and with at least two elements it joins the values for a "camera内参 angle" debug log. It then passes fArr[0] and fArr[1] to Math.toRadians as the vertical and horizontal angles. The name gives no hint of any of this, so it is a readability problem, not a behaviour one.

I'll rename the parameter to matrix. That matches the callback name onMatrixUpdate and the MatrixListener interface. Something more specific, like angles, would describe the first two elements better, but it could go stale if the array later carries more of the intrinsic matrix. Staying in line with the interface's vocabulary seems the better bet. The rename has to reach every use inside the method: the null check, the length read, both checkNotNullParameter calls that use "<this>", the for-each loop, and the two index reads. If I miss one, the method won't compile, since fArr would no longer exist.

Nothing outside the method changes. A parameter name isn't part of the Java override signature, so MatrixListener and its callers are unaffected. I should still probably look at whether the interface declares its own name, to keep the two consistent. The string literals passed to Intrinsics, such as "<this>" and "buffer", stay as they are, and so do the log tags and messages. Edge cases behave as before: a null array still hits Intrinsics.checkNotNull on the null Integer, and arrays shorter than two elements still skip the block. A test only needs to confirm the method still compiles and still produces the same logged radians for a known input, for example 90 and 60 degrees.